The coroutine class run at application startup names its continuation parameter "contin" in the constructor, in create and in invoke. The name is unclear and out of step with the usual "completion" naming for coroutine lambdas. It should read consistently, like the other cleaned-up classes, so readers can follow the code. Behaviour must not change.

StartupCoroutine is a SuspendLambda of arity 2 holding a FreeformApplication. Its constructor passes its continuation to the superclass. create builds a fresh instance with the same app, and invoke calls create and then invokeSuspend with Unit.INSTANCE. All three places call the continuation "contin". It is the completion continuation the coroutine resumes when it finishes, so "completion" is the natural name. It matches the convention for SuspendLambda's create and constructor.

This is a pure rename of parameters. The casts, the arity of 2, the argument order and the call to invokeSuspend all stay as they are. I leave the "scope" and "value" parameter names alone because they already describe their roles. The same kind of renaming is going on in the Compose lambda classes, which swap generic names for scopeArg, composerArg and changedArg. Nothing outside this class should depend on parameter names. Still, a build check is worthwhile. A test only needs to confirm that startup still runs the coroutine body as it did before.